The collapsing top bar's state class is named l0_2, with fields a, b, c, a saver d and a method a(). That makes the saver test, the collapse test and the UI code hard to read. Callers should be able to see which value is the height offset limit, which is the height offset, which is the content offset, and which method gives the collapsed fraction.

Today the scaffold state class l0_2 holds three E.h0_2 values. The constructor order is limit, offset, content offset, but the saved list order is a, c, b, so callers have to remember that mapping. The saver test builds l0_2(-128, -40, 7), expects the list [-128, -40, 7], and after restore reads restored.a, .c and .b. I am giving the class a descriptive name and naming the fields heightOffsetLimit, heightOffset and contentOffset. The saver becomes Saver and a() becomes collapsedFraction(), which returns heightOffset divided by the limit, or 0 when the limit is 0.

This is a rename only, so behaviour and the saved list order must not change. Every user needs updating: the import and saver lookup in ContentLambda, the alpha calculation, the kind-3 factory in InitialValueProvider, the collapse test, and the comments that refer to "a, c, b". The saver test should still assert the same list and the same restored values, read through the new field names.